The root check reports a device as rooted whenever a probe command leaves stderr empty. A probe that could not be started at all also has null stderr, so on devices without `su` the check wrongly returns true. A failed launch should count as "no evidence of root", so that non-rooted devices are reported correctly. Probes that actually run should keep their current behaviour.

Right now each probe in this method (the `_shellbins` loop, the `_busyboxbins` loop, the Superuser.apk listing, and the write test into /data/data) returns true if `exists.success()` holds or if `Utilities.isNullOrEmpty(exists._stderr)` holds. The existing comment already says stderr is null when the process could not be started. That means a failed launch, which is probably the normal result on an unrooted device where `su` itself is missing, passes the empty-stderr test and gets counted as root. The mistake is that empty stderr means two different things: "ran quietly" and "never ran".

`_exitValue` is what tells these apart: a probe that was never started has no exit value. So I'm keeping the empty-stderr heuristic but requiring `_exitValue != null` alongside it, and leaving `success()` as it is. I'm deliberately not dropping the heuristic, because some probes that exit non-zero with empty stderr are meant to count today. I'll apply the same condition at all four sites and update the comment. I should confirm that CommandResult really leaves `_exitValue` null on a start failure. A test should cover three cases: a result with null exit value and null stderr gives false; a non-zero exit with empty stderr still gives true; a success gives true.